Several creative-centre screens cannot be opened. The material and course page, the excellent works list, an excellent work's detail page, the Mine tab's favourites page and "my materials" fail as soon as they start, because the app's dependency injection has no injector registered for them. Other activities, such as UserNewLabelActivity and PersonalActivity, open normally. These five activities (MaterialAndCourseActivity, ExcellentWorkListActivity, ExcellentWorkDetailActivity, MineCollectActivity, MyMaterialActivity) should inject and open like the rest. Without this, the creative centre's main flows (browsing, favouriting and liking materials, courses and works) cannot be reached from the Creation and Mine tabs.

DaggerAppComponent resolves Android injectors through a map from activity or fragment class to a Provider of an AndroidInjector.Factory. That map is built with builderWithExpectedSize(163). Each entry needs three things in this class: a provider field, the field's initialisation with an anonymous Provider that returns a factory, and the factory and subcomponent implementations whose inject method fills in the activity. The five creative-centre activities have none of these, so any lookup for them finds no factory. They probably extend DaggerAppCompatActivity, which injects in onCreate, so each one fails on launch rather than at build time.

The cause sits in two places. ActivityBindingModule needs a @ContributesAndroidInjector method for each activity. Each also needs a module class, which is where the subcomponent and its Factory interface are declared and where the factory is bound into the map with @ClassKey. This component class then has to carry the matching provider, map entry and implementations. I add all of them together. In the component I follow the pattern the file already uses: five provider fields placed just after userNewLabelActivitySubcomponentFactoryProvider, five initialisations in the same spot, five map entries after UserNewLabelActivity, and five factory/subcomponent pairs after the UserNewLabelActivity subcomponent. The expected map size goes from 163 to 168.

The comment above the map matters most here. The map is keyed by raw Class and the providers are cast to raw Provider, so a wrongly paired entry still compiles and only fails when that class is injected. So I check every key by hand against its provider. One name is odd. The binding for ExcellentWorkDetailActivity is called bindExcellentWorkDetailV2Activity, so its subcomponent and provider carry "V2" while the key is ExcellentWorkDetailActivity.class. Why the names differ is unclear, but I keep the component's names in step with the module method so the generated-style names line up. I also make sure the key is the detail activity and not the list activity, since the two sit next to each other. I use fully qualified class names, as the CommunityPostDetailActivity entries already do, which avoids touching the imports.

Each subcomponent's inject only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(), so fragments hosted inside these activities can still be injected. That is enough only if none of the five declares its own @Inject fields. I still need to look at each class. If one does, it needs its own members-injection method like injectUserNewLabelActivity, or those fields would stay null without any error. The subcomponent constructors take the activity and ignore it, as nothing is scoped to it.

Beyond this file, the module methods and the five module classes under com.netease.kol.di must be added. The Factory interfaces have to be nested inside the subcomponents with exactly the names the component refers to. The activities also need to be declared in the manifest. That probably already holds since they exist, but I will confirm it.

A test should start the app against the stub server and reach each screen the way a user would. That means the Creation tab's material list, a material's detail page, a course's page, the excellent works list and a work's detail, and the Mine tab's favourites. The test then asserts each activity is created and shows its content, rather than throwing on inject. Reaching ExcellentWorkDetailActivity from ExcellentWorkListActivity in particular pins down that the two adjacent keys are not swapped. The rule cases, an unknown material or course closing its page and a signed-out favourite storing nothing, also exercise these activities once they can be injected.